The finances screen no longer builds against the shared libraries, which have renamed and moved several helpers. The lifecycle-aware event collector now has a lowercase function name. The primary theme color now comes from a property in the theme package. The app's own centered top app bar is being dropped in favour of the Material 3 one. The screen also uses unclear one-letter members for its column arrangement, alignment, title typography and font weight. I want the screen to compile against the new APIs, keep its layout and navigation as they are, and read clearly.

Right now the screen collects `viewModel.eventFlow` through `CollectInLaunchedEffectWithLifecycle`. It forwards three destinations to navigate and logs and drops any other event. It paints the background with `MaterialTheme.getPrimaryColor()` and builds its header with the `CenterAlignedTopAppBar` from `app.ui2`. The scrolling column uses `Arrangement.d` and `Alignment.n`. The title uses `typography.h()` with `FontWeight.j`. It is unclear what those one-letter members mean, and other screens going through the same migration use `Arrangement.Center`, `Alignment.CenterHorizontally` and named typography styles. I'll make the same choice here: a centered column, `headlineSmall` for the title, and `FontWeight.Medium`.

The fix is a set of renames rather than new logic. I'll import `collectInLaunchedEffectWithLifecycle` and call it with the same `flow` and `alongWith = null` arguments, so the event handling body doesn't change. `getPrimaryColor()` becomes the `theme.primaryColor` property. I'll switch the bar import to the Material 3 `CenterAlignedTopAppBar`. I could keep a local wrapper around the old bar, but the other migrated screens point at shared components directly, so a one-off shim would just go stale.

The risky part is the bar. The Material 3 composable takes a title, navigation icon and actions. The call here passes `dismissButton = { ... }`, so that call site probably has to be adapted, and I need to check it compiles. The title still uses `MaterialTheme.c()` and the file still imports `androidx.browser.browseractions.c`. Both look odd, and both need a look to see whether they really resolve to the intended color.

A UI test should find the node tagged "FinancesScreen" and check that it shows the financial accounts string. It should also pin down that the three forwarded events still navigate and that any other event is ignored.